A product filed in a storage place and a category that the user created should still point at them after a Drive save and restore. The Drive sync test covers only the product names and quantities, so nothing checks that user-made labels and their links to products survive the round trip. That check is wanted.

Today the Drive test saves and restores, then asserts only on product names and the quantity of "Pâtes". Products that reference a user's own rangement and catégorie by ID_RANGEMENT and ID_CATEGORIE are never checked. If the restore rebuilt those tables with other ids, or dropped user-made labels, the product would end up pointing at nothing or at the wrong row, and the test would still pass. Other code probably needs work so that these labels and their ids come back intact. I will look at the export and import paths to confirm this.

At the end of the existing Drive test I add one more round: put "Pâtes" into a user storage place and a user category, save to Drive, restore, wait for the progress popup each time, and expect "Cave à vin|Apéritif". I will use a shared helper in the test base class rather than local SQL. That way the local save/restore and language-change tests can assert the same thing. The labels are inserted through the app's own insert methods so they match what a user creates. The lookup joins on the ids, so a broken link shows up as a null value and the test fails.